The weighted modifier returned by OutlinedCodeSteps.i is typed with the unclear name h53 across several composables, including InboundBatchItemContent. Readers cannot tell what the value is. The type should have a descriptive name that says it is a layout weight modifier, so that the layout code reads clearly.

In InboundBatchItemContent, the first node's modifier is materialized and passed to OutlinedCodeSteps.i along with the setter key, a weight of 1.0f and true. The result goes into flowColumnScopeInstance, and the nested second node uses it as its modifier. Its declared type is h53, which says nothing about it. The same call appears in PreviewLabelContent, ComposeSectionLambda2 and ContentRenderer, and all of them use h53 the same way. The arguments are a weight and a fill flag, so LayoutWeightModifier fits what the value actually is.

I am renaming the type rather than wrapping or aliasing it. An alias would keep both names in use and leave call sites inconsistent. The rename changes only the declared type, not the values passed or how they are used. Every reference to h53 has to be updated together, and further files probably need the same edit, so I still need to search for them. A compile across the project is the real check. Behaviour, including the weight of 1.0f and the nested-node ordering, should stay unchanged.